The canvas code still passes bare numbers to the MIDP drawing and font APIs: anchors such as 65 and 20, Font.getFont(0, 0, 0), a style argument of 0, and an image id of 29 when resetting the hero. A reader has to decode these to learn that text is centred on its baseline or that the backdrop is drawn from the top-left corner. The same cleanup is going on across the other game classes, and this canvas should match. Every call should say what it means in named terms while drawing exactly as it does today.

Right now GCanvas encodes its API arguments as raw integers. The high-score list calls drawString with anchor 65. The background loops in the menu, help/about and sound-prompt paths tile back.png across SCREENW with drawImage and anchor 20. The text-box path builds its font with Font.getFont(0, 0, 0). paintMessage asks for a proportional, medium font but passes 0 for the style. The player reset sets imageID = 29. All of it works, but none of it is readable without the MIDP tables open beside it.

The goal is to make intent readable without moving a single pixel, so every substitute has to have exactly the same value. In MIDP, BASELINE is 64 and HCENTER is 1, so 65 becomes Graphics.BASELINE|Graphics.HCENTER. 20 is TOP (16) plus LEFT (4), so it becomes Graphics.TOP|Graphics.LEFT. For fonts, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0, so getFont(0, 0, 0) becomes those three constants. paintMessage keeps its face and size and only gets STYLE_PLAIN in place of its 0. I want to spell out the OR of constants rather than add local anchor fields. The file already writes anchors this way elsewhere, for example Graphics.RIGHT|Graphics.BOTTOM in the drawTile calls, and TileMap is getting the same Graphics.TOP | Graphics.LEFT form.

The imageID value is the case that needs checking. 29 is an action index, and the file has ACT_-prefixed names for its actions. The one for the hero's front-facing stand, ACT_主角正面站, should be what 29 stands for. Before swapping it in, I need to confirm that the constant really equals 29. If it did not, the reset pose would silently change. I also need to confirm it is reachable from this method.

A few edge cases matter. The high-score line stays at x 48 and y 41+16*i, and only the anchor expression changes, so the name column should stay where it is. The backdrop loops keep their step of 8 and their y of 0. The text-box font stays the system default medium font, and the size passed to TextBox does not change. I am not touching drawNum or the drawTile calls, because they already take named anchors or pass coordinates only.

For testing, the checks should pin down that the new expressions evaluate to the old literals. BASELINE|HCENTER must equal 65, TOP|LEFT must equal 20, and FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM must each equal 0. ACT_主角正面站 must equal 29. After that, a visual pass over the score list, the menu and help backgrounds, the sound prompt, the text viewer and a fresh player start should look identical to the current build.